When the test harness draws a Robolectric activity's window offscreen, view animations do not advance as they would on a real display. Their frames come out stuck or wrong. The harness should render animated views the way the display would and return the resulting picture, so callers such as the start-screen snapshot can save it.

Right now AppHost.frames creates an ARGB_8888 bitmap the size of the decor view. It then loops count times, drawing the root into a fresh Canvas and idling 20 between draws, and it returns nothing. View animations take their frame time from the attach info's mDrawingTime. On a device, ViewRootImpl stamps that field before each traversal. Calling root.draw directly skips that step, so the time an animation reads is probably stale. Before each draw I will set mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, because the field is not public.

I will also have frames return the last bitmap. StartApp can then drop its own loop, which drew two frames and idled 100 ms between them. It will call AppHost.frames(activity, 1) and remove its Canvas import. A test should check that an animating view shows progress across frames in the returned bitmap, and that the start snapshot still renders.